Resource keys for update error messages are written as raw string literals such as "QG_ERROR" and "RG_ERROR" across several classes. A typo in any of them fails silently when the string is looked up. These lookups should go through shared, compile-checked key names so every caller uses the same key.

In BaseMainVideo, two retry dialogs fetch their message text with ResUtil.getString and a literal key. One fires when the forced hot update fails and uses "QG_ERROR". The other fires when the dll download fails and uses "RG_ERROR". ObbDownloaderActivity builds the same RG_ERROR lookup on its own. A rename or typo in one place would go unnoticed until that dialog shows an empty or wrong message. The rest of the codebase is moving its keys into nested groups on MellevoApi, such as API, DIALOG, KEY and EN. I'm putting these two under MellevoApi.UPDATE rather than defining local constants in this activity, so one definition is shared across files.

The constants have to hold exactly "QG_ERROR" and "RG_ERROR", or the resource lookup breaks. That is what I need to check. The retry callbacks and the isDownload/isDownLoadOk flags stay as they are. This file needs the MellevoApi import if it lacks one. A quick test should confirm that both constants resolve to non-empty strings through ResUtil.